The QTI card data model and the QTI item parsers and builders around it are hard to read. Nested loops over presentation material use names like t, t2 and t3, or pt2 to pt4. An image is held in a variable called i, and collected text is called label. There are also leftover statements that do nothing: a clone that casts its result only to return it, and a redundant toString call. I want this code cleaned up so maintainers can follow the material traversal quickly. Parsing and building behaviour must not change.

In QTICardDataModel, the image lookup and getText both walk a three-level structure. The outer loop is over flow material from the IPresentationMaterial. The middle loop is over the materials flow of each IFlowMaterial. The inner loop is over the materials of each IMaterial, where the code checks for IMaterialText or IMaterialImage. Each level names its element t, t2 or t3. You have to trace the instanceof checks to learn what each one is. I want to name them by role: flowMaterial, material and content. In getText the accumulator is called label, but it holds the concatenated text that ends up in setText, so text fits better. In the SVG-building method, the image from getImage() is called i, which reads like a loop index. I'll rename it to image.

The clone override casts super.clone() to QTICardDataModel, stores it in cc and returns it. The return type is Object and nothing happens between the cast and the return, so returning super.clone() directly behaves the same. I'm keeping the override rather than deleting it. That keeps the method's presence and its throws clause unchanged for any callers or subclasses, and I'd rather not answer that question in a rename pass.

In the metadata-writing code, the topic field passes QTIItemBuilder.getFieldAsString(getTopic().iterator()).toString() to addMetaDataField. That helper probably already returns a String, so the toString call is noise. There is one subtle difference. If getFieldAsString could ever return null, the old call would throw a NullPointerException at that point, while the new one would pass null into addMetaDataField. I need to check the helper's contract before dropping the call. The existing comment only says getTopic() must not be null, not that the helper's result can't be.

The same clean-up belongs in the neighbouring classes. In QTIItemParser, obj becomes renderer, tmp becomes material, asi becomes matText, and the filter value pos becomes filter. The metadata iterator there appears to be typed now, so the cast on next() can go. In QTIConnectPointsItemParser, pt through pt4 become names for what they hold, and the answersInternal alias is dropped in favour of answer.new TargetPoint(). In QTIFIBItemBuilder, the list called answerChoices actually holds metadata fields, so it becomes metaDataFields. The IQtiMetaData cast and its import can go if getQtiMetaData() returns a typed list, and an unused temp local goes too. Each of these needs a compile check, because removing casts relies on generic signatures I'm assuming.

I'm deliberately not restructuring the loops, for example by pulling out a shared traversal helper or switching to enhanced for loops. The foundImage flag is checked in all three loop conditions to stop the search early. The image search also sets firstInstance to false when text came before the image. Those rules are easy to break in a rewrite, and this task is about names and dead statements only.

Tests should show behaviour is identical. getText should still concatenate every IMaterialText in order and set an empty string when there is none. The image search should still stop at the first IMaterialImage, record its URI, and set firstInstance to false only when text preceded it. clone should still return a QTICardDataModel instance. The topic, source, version and complete metadata fields should still be written with the same values as before. The parser tests for connect-points labels, including the x and y coordinates parsed from area text, and the FIB metadata entries fibNumInfo and fibDefaultResponseLid should all pass unchanged.